The "request succeeded" check is written as a bare 200 in BaseObserver and in the multi-image upload callback, so every response check holds its own copy of the number. Success should be judged against one shared definition from the common request library. Then callers cannot drift apart if that code ever changes.

Today BaseObserver.onNext checks whether the response is a BaseBean. It calls onSuccess only when bean.code equals the literal 200; any other code shows bean.msg in a centred toast. The Kotlin upload helper repeats the same literal inside its BaseObserver<FilesBean> callback. Two copies of the same magic number can drift. I would rather both compare against a constant that belongs with the request layer, ApiHelper.REQUEST_CODE_SUCCESS, because that is where the API's contract lives. ConstUtil already holds general constants, so it could have held this one too, but ApiHelper puts it next to the request code.

Behaviour should stay the same as long as the constant is 200, so I need to confirm its value. I also need to search the project for other literal 200 checks against bean.code and convert them as well. A small test should feed BaseObserver a BaseBean carrying the success code and one carrying a different code. It should assert that onSuccess fires only for the first and that the toast path is taken for the second.